The services screens cannot get the signed-in user's session cookie or the app's version name from their hosting activity, yet their service calls have to send both. The base activity should expose these two values, giving an empty string when either is missing.

BaseActivity in package o does nothing beyond wrapping the base context with ViewPumpContextWrapper, so each screen would have to dig the cookie and version out on its own. Fragments such as UltimoCedolinoFragment take KEY_Cookie and KEY_VERSIONE_APP as arguments, and whoever builds those arguments probably runs in an activity deriving from BaseActivity. I'll add two plain getters there. getCookie reads KEY_COOKIE from the "Impostazioni" preferences through PreferencesHelper.getPreferences. getVersionApp reads versionName from packageManager.getPackageInfo. I'd rather do that than copy the preference lookup into every caller.

Both getters fall back to "" so callers never get null. A missing stored cookie means the user is signed out, and a null versionName is turned into an empty string as well. I still need to check which activities call these and that they extend BaseActivity. A test should confirm the stored cookie comes back unchanged, that "" is returned when the key is absent, and that the version matches the package's versionName.